The singleton field in HTTPThread is named `httpt`, which says nothing about its role and makes getInstance harder to read. It should be renamed so its purpose is obvious, as part of a wider cleanup of unclear local and field names, with behaviour unchanged.

HTTPThread keeps one shared instance in a private static field called `httpt`. getInstance sets its domainconv, calls initialize() and returns it, so each call resets the shared object and drops the earlier request's result, status and error code. None of that is wrong for this task. The problem is the name: `httpt` reads like an abbreviation and does not say it is the singleton. I'll rename it to `instance`, the conventional name. That fits the other cleanups in this batch, such as `bufbuffer` to `urlBuf`, `_b` to `bytes` and `dLby` to `resLen`.

The field is private, so only references inside this class need to change. Those are the declaration and the three uses in getInstance. The other members' names, the Japanese comment and the reset behaviour all stay as they are. There is no change in behaviour to test. Compiling the class and checking that getInstance still returns the same object on every call is enough.